In the venue search list, a failed load leaves the refresh or load-more spinner running forever. A failed or rejected load-more also advances the page counter anyway, so the next attempt skips a page. Errors should stop the spinners, and the page should advance only when a load succeeds.

Today showError in FindVenueActivity does nothing. After a network error, swipeToLoadLayout keeps refreshing or loading more, and onDone is never called. The load-more handler also increments page before calling mPresenter.getBaseList. If that request fails, or the response comes back with isRet false, page already points one past the last page actually shown. The next scroll then asks for the page after that, and a whole page of venues is never loaded.

I'll request page + 1 without touching the field, and set page = loadMode inside the isRet branch, so page follows whatever page the server really returned. A filter refresh that asks for 1 resets it correctly. The other way, rolling page back on failure the way some sibling fragments do, needs the failed page number to be available on the error path, and I would probably have to check whether showError gets it. Recording on success avoids that. showError will call onDone and stop both spinners. A test should check that a failed load-more leaves page unchanged, that retrying asks for the same page, and that the spinners stop.